The Gradle build-script classes cast plain string literals to `String` before passing them to `GroovyDynamicDispatchInterceptors.intercept_setProperty`, and sometimes wrap `GStringImpl` in a redundant self-cast. This is noise that hurts readability. Clean it up across the build-script classes without changing behaviour.

In this script, `run` sets `eclipse.project.name` to "_MarkdownSupport" by calling `intercept_setProperty`. The property name is passed as `(String) "name"`. A string literal already has type `String`, so the cast selects no different overload and changes nothing at runtime. The `null` class argument is left uncast here. In other scripts it appears as `(Class)null`, and there it may matter for overload resolution, so I leave those alone. I drop only the redundant `String` cast and keep the arguments, their order and `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY` exactly as they are.

The same pattern repeats in many sibling build classes, so I apply the same edit there. In one of them I also remove the three `(GStringImpl)` casts on freshly constructed `GStringImpl` objects. A test need only confirm that the classes still compile and that the project name is still set identically.